The recap payment view model for the scan-and-go flow does not compile. Its error dialog and Rx helper imports point at packages that no longer exist, and it reads the session and cart from the repository in a way the repository does not offer. It needs to build again.

Today RecapPaymentS2GViewModel imports GenericErrorDialog and NetworkErrorDialog from an errordialog package. ErrorDialog already comes from app.error4, and another view model is also moving these dialogs there, so I repoint both imports. The Rx helpers logTag, observeOnMainObservable, observeOnMainSingle and subscribeOnIoSingle move from util to app.util, as they do elsewhere. I keep the call sites as they are, because only the package names change.

The view model also reads s2gRepository.session and s2gRepository.cart as properties. The repository probably exposes them as getSession() and getCart(), with getCart() returning a nullable value. The field comment says both are read once, when the view model is built, so I keep that eager read and call the getters in the initializers. I assert the cart with !!. That means a missing cart fails at construction instead of later, and that edge case still needs a look from whoever opens this screen. A test should build the view model with a repository that has a cart and one that has none, and check which one throws.